The FCM messaging service is hard to read because of misleading names. The notification ID field is written in constant-style capitals, yet it is a mutable value that is reassigned for every message. The method that builds and shows the notification is named as if it handled some "other" kind of message, although it handles every one. The flag that decides whether a tap opens the splash screen has a name that suggests a platform check. The caught exceptions also have unclear variable names. Please rename these so the code says what it does, with no change in behaviour.

Today `FCMIntentService` keeps a `private var NOTIFICATION_ID`. `onMessageReceived` overwrites it on each message with the current epoch seconds modulo `Integer.MAX_VALUE`. If that fails, it falls back to a random value. The all-caps name reads like a constant, which hides the fact that the ID changes per message. `sendOtherNotification` is the only path that shows a notification, so "Other" describes nothing. Inside it, `isiOs` holds the result of `BaseApplication.getAppOpenAdEnabled()` and picks between a `SplashActivity` intent and an empty `Intent()`. The name has nothing to do with iOS. The comment above it already explains the meaning: opening the splash screen on tap. The catch variables `aec` and `ive` are unclear too.

I'm renaming only, to `notificationId`, `sendNotification`, `opensSplash`, and `e` in each catch. Kotlin allows `e` to be reused across separate catch clauses. I'm keeping the three catch blocks and the default of `true` as they are, so control flow is unchanged. I could also move the ID generation into the send method, or pass the ID as a parameter instead of using a field. That would be a cleaner design, but it goes beyond a naming cleanup and would mix a behavioural refactor into a pure rename.

All the renamed members are private. `sendOtherNotification` is called only from `onMessageReceived`, and that call site is updated here, so nothing outside the class should break. It is still worth searching the project for the old names, in case some reflection or proguard rule refers to them. No test should need to change. At most, a check that the service still shows a notification with the same ID scheme and tap target would confirm nothing shifted.